Several list and profile tabs (team profile, survey lists, daily reports, beneficiary forms) misbehave. On a rotation they lose the member they were opened for. If the user leaves before the server answers, they can crash. An empty server answer can also break them. The tabs should keep their member across recreation, tolerate late answers, and show an empty list instead of failing. Tests should cover each case.

The shared test base can already host a fragment in a fresh AppCompatActivity and read rows from the screen. It has no way to simulate the system tearing a screen down and rebuilding it, and no way to swap a fragment out while its request is still in flight. The fixes to the tabs probably touch how each fragment keeps its constructor values (user id, role, zone, district and the rest) across recreation, and how it guards its callbacks once detached. So the tests need both situations.

I'm adding two static helpers next to host(). recreated(fragment) builds the activity with Robolectric's ActivityController. It adds the fragment into android.R.id.content with commitNow so the fragment is attached, calls recreate(), and returns the new activity. That way the test runs against the fragment the FragmentManager restores, not the instance the test built. leaveBeforeAnswer(left, next) hosts the first fragment and immediately replaces it with the second using commitNow. The late answer then reaches a detached fragment, and the test can check for the toast instead of a crash. These helpers only set up the states. The per-screen tests assert the restored values, the toasts and the empty lists.